On the ground water score sheet, the potential contamination field is rebuilt from the stored weighted value by dividing by 0.1, which can pick up floating-point error. Deleting a ground water entry also leaves the site score stale. The field should show the clean unweighted value, and the site score should update on delete.

Today the panel sets l3 to the stored contamination divided by 0.1, then passes it through ConversionUtils.formatOneDecimal and formatWithDecimal. Because 0.1 has no exact binary form, a stored 0.3 divided by 0.1 gives 2.9999999999999996 rather than 3. Whether that shows up as a wrong digit depends on how formatOneDecimal rounds or truncates, which still needs a look. Multiplying by 10 gives 3.0 for that case, so I'll use that. I'd rather not bring in BigDecimal, because the sibling SW/GW and soil exposure panels make the same switch and this keeps them consistent. The l3 > 0 guard stays as it is.

In the delete branch, DataModelUtil.deleteGW removes the record and then the table model is rebuilt, but _sstPanel is never told to recompute. I'll call _sstPanel.setSiteScore() right after the delete and before refreshing the table. This probably relies on setSiteScore reading the current data. Tests should pin the scoring bands at exactly 10: 9.9 and 10 must land in different bands, which is why exact products matter.